Code that reads data from errand payloads is full of explicit downcasts. Examples are casting event.getPayLoad() to ExtendedErrand, the result of getOriginalData(ElectricityServiceDeliveryPoint.class) to ElectricityServiceDeliveryPoint, and converter results to InstallationChangeCase. These casts clutter the delivery-site update handler and its callers and hide the real logic. The accessors should hand back the requested type directly, so callers read cleanly with the same runtime behaviour.

In the response handler, the payload comes from event.getPayLoad() and is cast to ExtendedErrand. getOriginalData(ElectricityServiceDeliveryPoint.class) is cast again each time its address is read: in the address null check and in the apartment-number validation. instChangeCaseConverter.convert(errand) is cast to InstallationChangeCase. The casts are needed because these accessors return a general type even though the caller has already passed the class it wants. The same pattern shows up in the district heating merge code with ExtendedBeanUtils.mergePropertiesIntoNewTargetObject, in ErrandServiceInterfaceImpl's delivery-site-id lookups, and in PSLContractIntegrationServiceImpl.

I plan to make the accessors generic, so the class argument or the event type decides what comes back. Then I can drop the casts at each call site. The other option is to add local variables around every cast. That only moves the noise around, and the compiler still can't check the class argument against the assigned type.

Behaviour should not change. A wrong type now fails when the accessor returns, instead of at an explicit cast. The null check on getAddress still runs before validate. Every call site of these accessors has to compile against the new signatures, including files I haven't looked at yet. I still need to check for raw or unchecked uses that might now produce warnings. A test should confirm that getOriginalData and getChangeData return the stored ElectricityServiceDeliveryPoint and that the handler still validates the apartment number when an address is present and the setting is enabled.